The migration that grants explicit licenses to users selects the wrong candidates. When the license has more users than seats, it picks every user. When the seats cover everyone, it narrows to service-role holders. This should be the other way round, so that licenses go to the intended users.

In GrantExplicitLicensesToUsers, allowedUsers is the license's userCount plus reporterCount. The code compares it with XdBaseUser.all().size(). Today it takes all users as candidates when allowedUsers is less than the total. In the opposite case it builds a union of users who hold one of dbLicense.service.serviceRoles, either directly through an XdProjectRole or through a group's transitive users. That is backwards. Narrowing to role holders only makes sense when there are too few seats for everyone. When the allowance covers every user, nobody needs to be filtered out. The accompanying comment repeats the wrong wording, so it needs rewriting too.

The fix is to flip the comparison to allowedUsers >= total. I am not just flipping the branches, because then the comment and the condition would still read against each other. Using >= means the exact-fit case goes to all users, which is right because every user gets a seat. Tests should cover an allowance above, equal to, and below the user count. In the below case, the candidates should be only the direct and group-derived role holders.